When a student submits a video task, a comment or username containing an apostrophe or backslash can break the stored-procedure call or be saved altered. Values are pasted straight into the call text and hand-escaped, differently on each screen. Requesting a review has the same problem with the task id and user. Every value should reach the server exactly as typed. Separately, after the app rejects a video over 100 MB, that video should no longer count as the selected file.

Today the fragment builds each procedure call by concatenation. The review request puts `idtarea`, `userlog` and `swictEstado` straight into the `spSetSolicitarRevision2` text, and only `userlog` is wrapped in quotes. The submission escapes the emoji-encoded comment and `USER` by doubling backslashes and quotes, then splices them into `spSetImagenPasos` along with `IDPUBLICACION`, `respuesta` and `swictEstado`. That escaping is homemade and not the same everywhere: TareasFotos doubles only quotes in its comment, and `respuesta` and the id are not escaped at all. Any stray character in those values can still change what the server receives.

I want the call text to hold only fixed literals and placeholders, with the values sent next to it, so the `?` slots take `idtarea`, `userlog`, `swictEstado`, `USER`, `IDPUBLICACION`, `respuesta`, the comment and `swictEstado` in order. The manual escaping has to go at the same time. If I keep it, bound values would be stored with doubled quotes and backslashes. The same conversion is needed in TareasPdf, TareasFotos, Hash_tag, AdapterPerfilPublicaciones and the other callers, so every screen behaves alike. I still need to check that `UserPojo` carries the parameters and that the backend endpoint binds them in order. I also need to see how nulls such as a missing `userlog` are handled now that the code no longer turns them into the text "null".

In the video picker, the oversize branch shows the 100 MB toast but leaves `video` set. A later submit would probably still try to upload it, so I clear it there. Tests should check that a comment containing quotes, backslashes and emoji is stored unchanged, and that after an oversized pick there is no selected video left to submit.